Anchoring in the HUD editor does nothing. Dragging a draggable module to a screen edge or corner never snaps it, and any anchor a module already has is cleared as soon as anchoring is checked again. Moving the mouse to a corner, to the middle of a left or right edge, or to the middle of the top or bottom edge should anchor the module there. When the mouse is at none of these spots, a module should keep the anchor it already has instead of falling back to none. This matters so that HUD elements can stay fixed to screen edges.

Right now every anchor check in DraggableModule (leftTopAnchor, leftCenterAnchor, leftButtomAnchor, the right-side checks, topCenterAnchor and bottomCenterAnchor) uses a condition that can never be true. Most of them test that mouseX is at least 6 and at most 3 at the same time. leftTopAnchor compares mouseX against getWidth() + 6 and 3 in the same impossible way. Every check also sets TOP_LEFT when its condition holds, whatever anchor it is named for. So each call takes the else branch and writes NONE. Because manageAnchoring runs the checks one after another, the last one always wins, and the comment there admits it. The result is that no anchor is ever set, and a stored anchor is wiped each time anchoring runs.

There are two faults here. The conditions are wrong, and the else branches clear the state. Fixing the conditions alone would still leave each check overwriting the one before it, so only the final check could ever matter. Each check should set its own anchor when the mouse is in its zone and leave anchorPosition alone otherwise. Then a module anchored earlier, or given an anchor through setAnchorPosition, keeps it while the mouse is elsewhere. I considered chaining the checks so the first match returns early. Dropping the else branches is the smaller change and keeps the existing method shape. I'll rewrite the comment above the calls in manageAnchoring and the Javadoc on leftTopAnchor to match.

For the zones, corners use a 6-pixel margin from each edge: mouseX <= 6 or >= width - 6, combined with mouseY <= 6 or >= height - 6. The width and height come from the ScaledResolution the methods already receive. The left and right middle zones also need mouseX within 6 of that side. Their mouseY must then lie within 5 of height / 2 - getHeight() / 2, which is where the module's top edge would sit if it were centered. The top and bottom middle zones work the same way on the other axis, around width / 2 - getWidth() / 2. Each method will set its own value: CENTER_LEFT, BOTTOM_LEFT, TOP_RIGHT, CENTER_RIGHT, BOTTOM_RIGHT, TOP_CENTER and BOTTOM_CENTER.

Zones can overlap when a module is tall or wide compared with the screen. For example, the center-left band can reach the top-left corner. In that case the check that runs later in manageAnchoring wins, which seems acceptable. Nothing in these checks ever sets NONE now, so clearing an anchor depends on setAnchorPosition. Tests that anchor a shared module must reset it afterwards.

The mod menu has a related problem. Its onGuiClosed only drops the blur shader when a player exists, so opening it without a world leaves the blur active after closing. I'll unload the shader unconditionally there.

A test on a 480x270 scaled screen should cover several cases. Mouse at (1, 1) gives TOP_LEFT. A point on the left edge at 135 - getHeight() / 2 gives CENTER_LEFT, and (479, 269) gives BOTTOM_RIGHT. It should also check the resulting X and Y, which probably come from the positioning logic elsewhere in manageAnchoring. Then it should set TOP_CENTER by hand, call manageAnchoring at (200, 100), and confirm the anchor stays and the module sits centered at the top. Finally it should reset the anchor to NONE in a finally block. A second test should open the mod menu without a world, check that the shader is active, switch screens, and check that it is gone.